Our list adapters type their item-click callbacks as returning a project-specific `common.NoResult`. That makes them awkward to call from Kotlin, where a lambda naturally returns `Unit`. It also ties every adapter to a helper type that has no reason to exist. The click callbacks on HomeChannelAdapter and the sibling adapters should use Kotlin's standard unit return type instead.

HomeChannelAdapter keeps an `onItemClick` field typed `Function3<EPGChannel, Integer, Boolean, NoResult>`, and its constructor takes a callback of the same type. The fourth type argument is only the return type of a click handler that returns nothing useful. A Kotlin caller passing a plain lambda would produce `Unit`, not `NoResult`, so callers probably need an adapter shim or an explicit return. I want the return type to be `kotlin.Unit`, which is what `Function3` lambdas return by default. I'd rather not keep `NoResult` and convert at call sites, since that spreads the mismatch.

The same signature appears in LiveSearchAdapter, SeasonAdapter, CatchUpAdapter, EpisodeProgressAdapter, VodAdapter, SeriesSearchAdapter and HomeAdapter's `selectListener`. They all need the same swap so callers stay consistent. Any Java code that invokes these callbacks or builds them must now return `Unit.INSTANCE`; that still needs a look. Once nothing references `NoResult`, it can probably go. The build compiling with Kotlin lambdas passed directly is the main check.